In the registration click handler, the lookup and missing-field check for the weight input sits inside the block that handles number-parsing failures, while the height input is checked before it. Both inputs should be checked the same way, before any parsing, so that the failure handling covers only unreadable numbers.

Right now editText7 (bodyHeight) is fetched and checked for being uninitialized before the try, but editText8 (bodyWeight) is fetched and checked inside the try, after Float.parseFloat has already run on the height text. The catch only handles NumberFormatException, so it never swallows the uninitialized-property error. Still, the order is uneven. If the height text is unreadable, such as "1,7" or ".", the catch shows the snackbar before the weight field is ever looked at. So an uninitialized bodyWeight only surfaces when the height happens to parse.

I'm moving the editText8 fetch and its Intrinsics.throwUninitializedPropertyAccessException("bodyWeight") guard up next to the height guard. That leaves the try holding only the two parseFloat calls. I'm not widening the catch or adding extra checks. The snackbar path for unreadable text stays as it is. A test should pin down that bad height or weight text still shows the snackbar and stores nothing.